About a dozen WebView and Crosswalk screens each carry their own copy of the rule that keeps front-end pages inside the app and sends links to any other host to the external browser. They should share one definition, so every screen behaves the same and a future fix happens in one place.

Today every `shouldOverrideUrlLoading` in these clients does the same thing. If `ApiHttpClient.isFrontUrl(url)` is true, it defers to `super`. Otherwise it starts an `ACTION_VIEW` intent on `Uri.parse(url)` and returns true. The same logic sits in activities and fragments and in both `WebViewClient` and `XWalkResourceClient` subclasses. I plan a static method on `ApiHttpClient` that takes a `Context` and the url, launches the browser for non-front hosts, and returns whether it did so. Each client then returns that result, or `super` when it is false.

The `super` call has to stay in each client because the two base classes differ, which is why the method returns a boolean rather than absorbing the whole override. Activities pass `this`. Fragments pass `getActivity()`, so it still needs a look whether that can be null when a load fires after the fragment detaches. `Uri` imports become unused and should go. `Intent` may still be used elsewhere in some files, so I will remove it only where nothing else needs it. A test should pin down two cases. A front URL returns false and starts nothing. Any other host returns true and fires `ACTION_VIEW` with exactly that URI.